The location-status callbacks decode each reply into a location-specific bean, but every server reply carries the same status/error envelope. They should use the one shared envelope type the rest of the app uses, so status handling is consistent and the separate bean can be retired.

Right now LocationStatusCallback.handleData passes the raw string to the activity's parseLocationStatus and holds the result as a LocationStatus. It only reads getStatus(): status 0 shows the list, while a null parse or any other status does nothing. Only onRequestFailed shows the notice. PoiConfirmCallback, AddressConfirmCallback and MyLocationPoiSelectCallback follow the same pattern, and the coupon callback already works with a generic Response through GsonUtils.parseResponse. Keeping a second envelope type for the location replies is probably duplication.

I am switching the local variable and the import to Response and leaving the condition alone. That means parseLocationStatus in MyLocationSelectActivity has to return Response, and the same edit goes into the other three callbacks. I will also check whether anything else still refers to LocationStatus before dropping it.

A test should pin down three cases: a reply with status 0 shows the list, a non-zero status shows nothing, and a reply that parses to null shows nothing and does not crash.